In the publisher's task-type dialog, if I pick a type, choose screening and then switch to appointing a specific member, the dialog acts as if no member type was chosen when I continue. It should still open the publish-task screen with the chosen type (fbstyle 66). Otherwise the publisher cannot publish after changing their mind.

The dialog already handles two cases. Picking a type (chek_tx) and pressing go_next opens MinePushDutyActivity. Pressing go_next without a type shows a PromptDialog saying "亲，您还没有选择任务类型". The broken path is chek_tx, then go_sx, then go_appoint. go_appoint starts the appoint-member page. When the user comes back and presses go_next, the member type seems to be lost. My guess is that the go_sx or go_appoint handler clears or overwrites the selection state rather than only switching the member mode. I still need to read those click handlers to confirm.

The fix belongs in the dialog's selection state. Switching between screening and appointing should change only the mode and keep the chosen type. I should not special-case go_next. The test needs to pin down the full sequence in order. It must drain the appoint page's started intent first. Then it checks that the next started activity is MinePushDutyActivity with fbstyle 66. The existing tests for "type chosen" and "nothing chosen" should still pass, so the empty-selection prompt must keep working. Other screens' refresh-failure handling is changing at the same time, but that work is separate from this dialog.